The tuning values in GameConfig have names that don't match what they do. There is a boolean called `enabled`, and fifteen integers are named as if they were HUD, grid, jump/fall, lives and score settings. Main has matching key arrays named `dataA` through `dataG`. Anyone tuning the game has to trace every read site just to learn which number changes what. The fields should be named for their real roles: splash and wipe timing, menu and letter sizes, per-screen spacing, the softkey swap, and the direction, fire and softkey lists. Every value and the game's behaviour should stay exactly as they are.

GameConfig holds one static boolean, `enabled`, defaulting to true, and fifteen static ints set in its static block. They are `hudTop` 40, `stepSpeed` 4, `cellSize` 40, `textHeight` 15, `rowHeight` 18, `columnWidth` 10, `rowCount` 18, `jumpLimit` 3, `fallLimit` 3, `startX` 0, `lives` 2, `startLevel` 1, and `scoreBase`, `timeBase` and `bonusBase` at 0. The places that read them probably use them for the splash length, the wipe speed, the menu fade step, menu item height, letter width and height, the maximum name length and the spacing of each menu screen. The boolean probably decides whether the softkeys are swapped. I still need to confirm each read site before settling on a name. The misleading names are the whole problem here.

I want a pure rename with every number kept in the same order. If any value moved, this would become a behaviour change hidden inside a cleanup. For Main's arrays, the header comment says they share the GameConfig offset arrays, so I'll rename them to describe what they hold. I'll keep the assignment by reference, because the comment there says a write through either name changes both. The bubble values stay untouched. SpeechBubble still copies them once at class load, and the comment about that stays accurate.

Every reference to the old names in the other classes has to move to the new ones in the same step, or the build breaks. The header comment on GameConfig should now mention Main's key lists instead of `dataA..dataG`. Since nothing should behave differently, a start-up test is the right guard. It should cover a first start through language choice, the splash stages, the bubble, loading and the menu. If any renamed value were swapped by mistake, that path would probably behave visibly differently.